The detail screen's WebView loads every kind of insecure http content inside https pages, and so do the pop-up windows it opens. That is more permissive than a normal browser. Pages should behave the way a modern browser treats them, while images and media from older sites still show.

The main WebView's settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, under a comment about fixing "Mixed Content is blocked". The child WebView built for new windows, probably in onCreateWindow, sets the same mode. So an https page can pull in any http resource, scripts included. The comment shows the setting was a quick fix for pages that broke under the default strict mode. I don't want to go back to MIXED_CONTENT_NEVER_ALLOW, because that would bring back the breakage it was fixing. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option the API offers. It lets WebView decide per resource type, so it generally lets passive content like images through and blocks active content.

Both call sites must change together, or pop-up windows would stay more permissive than the main view. Nothing else in the settings blocks needs to change. A check should load an https page that embeds an http image and an http script. The image should still render, the script should be refused, and a page opened in a new window should behave the same way.